A test in EsbMqConsumersTest hard-codes the customer id 900913 inside the Groovy message-extension script, even though the test already has a CID constant. If CID changes, the script's check silently stops matching and the test asserts the wrong behaviour. The script should follow CID.

Right now the test registers a Groovy IMessageExtend script through EsbCalls.script with CID. It then posts a message to /stub/mq/NOTICE_TOPIC/APP carrying "cid" set to CID. Inside the script, dealMessage returns success only when msg.cid == 900913L. That literal is a second copy of the test's id, written out by hand. Today it probably equals CID, but nothing ties the two together. Change CID and the script quietly compares against a stale value, so the result flips with no obvious cause.

The fix is to build that comparison from CID when the script string is put together. I keep the trailing L so Groovy still compares a long against msg.cid. No other file needs to change. The test should still pin the same outcome: the record for the returned messageId is handled by DEFAULT_MESSAGE_HANDLER. Now that holds whatever CID is set to.